The walk-rule dialog, along with several sibling reward dialogs, refers to its layout and close button by raw integer resource IDs and names its fragment parameter a cryptic single letter. These raw numbers can point to the wrong resource whenever resources are regenerated, and they make the code hard to read. Every resource should be referenced by name, and parameters should have descriptive names.

Today WalkMessageDialog's show() builds its Overlay with Overlay.create(2131427644) and finds the close ImageView with findViewById(2131231223). The text view next to it already uses R.id.tv_content. Those bare integers only work while the generated R values stay fixed. Adding or renaming any resource can shift them, and then the overlay inflates the wrong layout or the close button lookup returns null, so setting its click listener throws. The fix is to use the symbolic constants: R.layout.overlay_walk_rule for the layout and R.id.iv_close for the close button. I still need to check that both names exist and map to the intended resources. The constructor and the create factory also take a parameter called f, and I am renaming it to fragment so it matches the field.

This is a readability and robustness cleanup, so behaviour should not change. The dialog stays non-cancelable, it is still shown only while LifecycleUtils.isAlive(fragment), and close still dismisses through DialogHelper. The same pass touches the reward dialogs, where raw IDs become R.id and R.mipmap names, GradientCycler fields become gradient, and RewardOverlayController's slot and cl become adPage and closeListener. Any callers that use those renamed public fields need a look. A test should confirm that the walk dialog inflates the walk-rule layout and that tapping close dismisses it.